In LogoActivity, the Wi-Fi radio check compares the state from WifiManager against a bare literal 3. Its doc comment also mentions that number. A reader can't tell which state that means without looking it up. The check and its comment should use the platform's named "enabled" state so the intent is plain, with the same behaviour as today.

IsStartWifi gets the WifiManager from the context. If the manager isn't null, it reads getWifiState and sets the result true only when the state equals 3. A missing manager, any other state, or an exception leaves it false. The value 3 is the platform's enabled state, and WifiManager already exposes it as WIFI_STATE_ENABLED. That named constant is the natural replacement. I would not add a local constant or compare against the other named states, because either would add an alias or change the meaning. The same kind of cleanup is happening elsewhere, such as MODE_PRIVATE for 0 and INPUT_METHOD_SERVICE for a raw string.

The result and the false paths stay the same, because the constant equals the literal. Nothing else in the method has to change. The doc comment should name the constant instead of the number. A test should pin down that only the enabled state returns true. Enabling, disabling, disabled and unknown should return false, as should a null manager.